The comment popup's method for displaying itself is named show2. The name is unclear and suggests there is some other variant. Callers in the detail screen, the empty-view listener and the comment detail click listener should be able to open it through a plainly named entry point. That makes the API easier to read and find.

CommentPopup extends PopupWindow and exposes show2(View parent, String kindId, String objId, String replyId). It assigns the kind, object and reply identifiers and then displays the box. The "2" suffix gives no hint of meaning. The class comment refers to it by that name as well. I want to rename it to show, keeping the same four-argument signature. PopupWindow probably has no public show method with this parameter list, so the rename should not clash with or override anything inherited. That is still worth a quick compile check. I am renaming rather than adding an alias, because two entry points would keep the confusion alive.

Every caller has to move with it. These are DetailActivity's w_comment_edt branch, EmptyViewClickListener and CommentClickListener. The first two pass null for replyId, and the last passes activity.commentId. That keeps the documented rule that a null replyId means a plain comment. The class comment needs updating too. Behaviour does not change, so the compiler is the main check. A test could confirm that show still replaces replyId rather than keeping the last reply target.